The config's save path is tested, but nothing covers the path the settings screen actually uses. The screen changes values through the config's schema options, not through the fields directly. I want a test that makes sure of three things: values set this way on top-level and grouped options, of enum, colour and float types, end up in the saved JSON, and an out-of-range value is clamped when it is written. If the screen and the saved file drift apart, user settings are lost without any error.

The existing tests in ExplosivePartyConfigTest check what save writes after fields are set directly, for example MaxAge, FirstColour and NoParticle. The settings screen doesn't go that way. It walks config.schema(), which yields SchemaNode entries. Some are plain SchemaOption items and some are SchemaGroup items that hold their own options. The screen then calls each option's setter(). So I'll build the test around the same traversal. I'll flatten the schema into a map keyed by option id, treating options inside groups the same as top-level ones, and drive values only through the setters. That way any id the test uses must really be reachable from the schema, which is what the screen depends on.

I'll cover three kinds of value. ColourMode takes a Colours enum (rainbow). The grouped TNT.SecondColour takes a ConfigColor built from "#00FF00", and its id shows that the group's prefix is part of the option id. ParticleSize takes 9f, which is over its limit and should come out of the saved file as 5.0. That pins down that clamping happens on the setter or save path. After save, I read the stored JSON. I check that the enum is written by its lowercase name and that the group option lands nested under "TNT" as a hex string. If the schema ever renames an id, options.get returns null and the test fails early, which is fine. This test needs imports for HashMap, Map, ConfigColor and the three schema types.